The ProfilePickFragment injector calls its SessionManager provider `settingsProvider`. Other injectors in the project are getting new provider parameter names, and this one should take part. Rename the SessionManager provider so its name follows that pass. Nothing else should change: the same fields are filled from the same bindings, and callers of `create` still pass arguments in the same order.

Today `CommonMethodsMembersInjector` holds two providers, `commonMethodsProvider` and `settingsProvider`. Its private constructor asserts that each is non-null, but only when assertions are enabled; otherwise a null provider surfaces later at `get()`. `create` forwards both providers to that constructor. `injectMembers` assigns `instance.commonMethods` and `instance.settings` from them. The class name does not mention ProfilePickFragment, which is unclear, but I am leaving it alone. I only rename the SessionManager provider to `configProvider`, in the field, the constructor parameter, the assert, the `create` signature and the `get()` call.

The target field `instance.settings` keeps its name, so the provider name will no longer match the field. That is acceptable, and other injectors already do the same. I am not renaming the fragment's field because that would touch the fragment and every reader of it. Parameter names are not part of the call contract in Java, so callers of `create` need no change, though any component code that refers to the old name probably still needs a look. A test should build the injector through `create` with distinct provider stubs. It should check that `commonMethods` and `settings` each receive the value from their own provider, and that each injection calls `get()` on both providers.